In the checklist list, the observation text field on a scrolled or reused row keeps the listeners from earlier bindings. Typing in one row can then overwrite observations that belong to other checklist items. Each row's text should update only the item it currently shows.

In getView the adapter reuses the ViewHolder, with its EditText, for recycled rows. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one, so a recycled EditText piles up watchers. Each watcher's afterTextChanged writes into observacoes and itensChecklist, keyed by finalHolder.ref. Because the watchers add up, one keystroke runs every one of them, and setting the text during a rebind runs them too. That probably lets stale bindings push writes into the wrong entries or repeat them.

My fix is to store the current watcher on the holder, remove it at the start of the next bind, and then attach a new one. That way each EditText always has exactly one watcher. Creating a single watcher per holder once and having it read holder.ref would also work, but keeping the current anonymous class means less restructuring. removeTextChangedListener with null on the first bind should be harmless on an ordinary EditText. I still need to check whether the radio group's listener has the same accumulation problem. A test should scroll rows so they get recycled, type in one row, and assert that only that item's observacao changes.